The change-password request and the other screens' API calls each read the auth token through a different accessor, and the helper functions come from scattered imports. Change password should get its token and helpers the same way as every other call, so all requests send the same token.

Right now the change-password presenter builds a JSON body carrying the user's LoginID. It calls changePassword on a freshly created RemoteRepo and passes the token from EimaApp.context.getAuthToken(), along with the API host and the formatted timezone offset. Other callers each use their own token lookup: a force-unwrapped getToken(), a preference helper's userToken, or a field read directly. So the token source differs from screen to screen. I am moving every caller onto the single Context extension in com.zennetro.eima.util and importing that package so format and getTimezoneOffset resolve from the same place.

I am adding EimaApp's companion getAuthToken() as a thin wrapper over the shared extension rather than spreading it. Any caller that uses the companion version still reaches the same source. The Context-receiver getAuthToken() probably has no remaining callers, which still needs a check. The request body, host and timezone arguments stay as they are. A test should confirm that the token change password sends equals the one the other presenters send.